In the user center screen, the avatar, fan count, follow count and back-button click handlers are bound with hard-coded numeric view IDs. These silently break whenever resource IDs are regenerated. Bind them by named resource IDs so the handlers keep working across rebuilds and stay readable.

Right now btn_im_avatar, btn_fans_list, btn_follow_list and backClick in UserCenter are wired through @Event annotations that carry raw integers like 2131296738. Those values are whatever the resource compiler happened to assign at some build. Adding, removing or reordering resources can shift them, and then taps either do nothing or hit the wrong view. They also say nothing about which view they mean. I'm switching each one to its R.id constant: im_avatar, fans_count, follow_count and head_back.

I still need to check that those IDs exist in the layout this activity inflates and that they name the intended views. The four integers are probably the old compiled values of those IDs. Any other @Event or findViewById calls in the file that use literals should get the same treatment. Handler bodies, including the isLogin checks, stay untouched. A UI test should tap each of the four views and assert the expected action, such as finish() on head_back.